The labeling classes (LabelStackSeparator, LabelAngle, LabelExpression and others in the package) convert enums and core objects through a helper reached as `com.esri.arcgisruntime.a.r.j`. That name tells a reader nothing and sits outside the labeling package. The conversions should go through a clearly named converter in the labeling package, with behaviour unchanged.

Today `LabelStackSeparator` imports `com.esri.arcgisruntime.a.r.j` and calls `j.a` in both directions. `getBreakPosition` maps the core's `b()` value to a `LabelStackSeparatorBreakPosition`. `setBreakPosition` maps the public enum back before passing it to the core's overloaded setter `a`. `LabelAngle` uses the same helper for rotation types, and `LabelExpression.createFromInternal` uses it for core expressions. It is unclear what `j` holds from its name alone, and the comments that mention `j.a` are just as opaque. I am moving these calls to `LabelingConverter`, which lives in the labeling package, so the import goes away. I keep the overload-based `a` methods rather than adding per-type names, so each call site changes only the class it names.

The overload matters here. The comment on `setBreakPosition` warns that the core setter `a` picks its property by argument type, and `setForced` passes a boolean. So `LabelingConverter.a(breakPosition)` must still return the exact core enum type that `j.a` returned. Otherwise a different core overload, or none, gets chosen. I update those comments to the new name as well. Other users of `j` in the package probably need the same switch, so that still needs a look.

Tests should round-trip every `LabelStackSeparatorBreakPosition` through the setter and getter. They should also check that setting the break position leaves the forced flag untouched. A third check: every `LabelAngleRotationType` reads back the same, through both the factory path and `setRotationType`.